The trip statistics repository is out of step with the reworked trip model. It still refers to the trip state enum and the float-pair helper in ways the model no longer uses, so it no longer fits the rest of the code. The statistics totals must keep counting only finished (stopped) trips in the chosen date range and keep their elevation correction values, exactly as before.

The totals query builds a WHERE clause from the date range plus "state = " and the ordinal of the stopped value of the old trip state enum. The rest of the code now uses TripRecord.RecordState: the sync job sets recordState to RecordState.STOPPED, and the record screen's switch table is keyed on RecordState. So the repository has to point at RecordState.STOPPED. The existing comment matters here. State is stored as the ordinal, so the rename only keeps the same rows matching if STOPPED in RecordState sits at the same ordinal the stored rows were written with. That still needs a check against wherever trips are written, and I'll update the comment to name RecordState. The other option is to hard-code a number or switch to name-based storage. That would be a schema change, and it is not what this rework is about.

The elevation correction block builds a FloatPair, then fills first and second from the cursor right away. The constructor argument does nothing useful, and the helper is probably meant to be built without arguments now, so I'll use the no-argument form. A test should set up trips in several states across the range boundaries and assert that only stopped trips inside the range are counted and summed. It should also check that the elevation correction carries the cursor's two sums.